The market screen's restaurant request in MarketPresenter does not build against the current restaurant API service signature. It should compile again and still send the current city as either the city or the region, depending on the region_replace_city configuration flag.

Right now getRestaurants is called with Kotlin named arguments: category, region, city, city_name, lat, lon, page and page_size. Probably the service method is declared in a way that does not accept named arguments, for example as a Java interface, so the call fails to build. Related compile fixes elsewhere point the same way, such as passing PAGE_SIZE as a String to getCommentsOfUser. I switch to positional arguments. The risk is getting the order wrong, and since city and region are both strings, a swap would still compile.

I need to check the declared order. I expect the city slot to come before the region slot. In that order, city gets curLocation?.city when region_replace_city is true and an empty string otherwise, and region gets the opposite. The other values stay the same: an empty category, "food_market", lat, lon, page and a page size of 10. A test should confirm, for both values of the flag, which query parameter carries the city.